Toast calls across the editor UI pass their duration as bare integers, 0 or 1, to ToastUtils.makeText and ToastBuilder.make. Anyone reading these call sites has to know that 0 means short and 1 means long, which is easy to misread or get wrong when adding new toasts. The durations should be written with the named Android toast length values, so each call's intent is clear at a glance. No toast should change how long it stays on screen.

In this observer dispatcher, the mask effect branch and the text bubbles branch each build their toasts by calling ToastUtils.makeText with a literal 0 as the second argument. The bubbles branch does this twice: once for the result_illegal message and once for the material name plus the colorized download_failed text. Both helpers are probably thin wrappers over Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literal carries no meaning on its own, and the comment in another file that says "length 1" shows how readers end up reasoning in raw numbers.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the file. The same swap goes into every file that calls ToastUtils.makeText or ToastBuilder.make with a literal: 0 becomes LENGTH_SHORT, and the two calls that pass 1 become LENGTH_LONG. I'm choosing this over adding duration-specific helper methods or constants to ToastUtils. The framework constants already exist, readers know them, and using them leaves the helpers' signatures alone.

The substituted values are equal to the literals they replace, so message text, the context passed, and the point where show() is called all stay exactly as they are. One thing still needs checking: that both helpers really forward the int to Toast.makeText and don't treat 0 or 1 in some custom way. If they did, the names would mislead even though runtime behaviour wouldn't change. There's no new logic to test. A lint or compile pass is enough, plus a quick check that the result_illegal and download-failed toasts still appear as short toasts.